The playback test checks that tapping the album art brings up the overlay controls (shuffle, set-ringtone) but not that a later tap hides them again. That toggle can break unnoticed. I want the test to cover hiding and showing again, without affecting the steps that follow.

Right now the test taps the art, waits with idle(800), and asserts that shuffle and the setringtone button are VISIBLE. Then it goes straight to click(shuffle). Nothing checks the reverse direction. I'll add a second tap on art using the same touch helper, with its DOWN/UP timestamps at now + 1000 and now + 1020. That keeps it well clear of the earlier gesture, so it is probably read as a fresh single tap and not as part of a double tap. After idle(450) I'll assert that the nightmode button is INVISIBLE. I'm checking for INVISIBLE and not GONE, which matches how the overlay seems to hide its children, though that still needs a look.

The rest of the test needs the controls on screen, because click(shuffle) and the toast assertion come next. So I tap once more at now + 2000/2020 and idle(800), the same wait that already produced visible controls the first time. That way the later assertions run from the same state as before. This file only gains coverage; no production behaviour changes here.